The packet classes carry needless clutter. In ClientTCPTraAckPkt, toString builds its text through seven throwaway locals before joining them, and similar redundancy exists elsewhere. I want this tidied for readability, with every packet's output and behaviour left exactly as it is now.

Right now toString in ClientTCPTraAckPkt assigns each "name : value\n" fragment to a single-letter local, a through g, and then returns a+b+c+d+e+f+g. The locals add nothing. Each is used once, and the names hide which field each line belongs to. A single return expression, one field per source line, reads more directly and keeps the field order visible. I prefer that to a StringBuilder or String.format rewrite. Those would be a bigger change than a cleanup calls for, and with format a small slip could alter the text.

The output must stay byte-for-byte the same. That means the same order (cameraId, authToken, port, addr, startTime, taskType, key), the same " : " separator, and a trailing newline after every field, including the last. Null fields still become "null" through concatenation. A test should build a packet with known values and compare toString against the full expected string. In the same pass I am dropping the redundant new String(...) wrapping of array.getString(0) in ClientSearchLocalCameraAckPkt, since that value is already a String.